The listener that handles the summary plan response with mode 2 is still bound to the old summary plan detail screen and calls its handleResponse method. The other summary listeners are being moved to the newer summary screen. This listener should work with that screen too, so mode-2 plan responses reach it with the current plan name, in the same way as the sibling listeners.

SummaryPlanResponseListener12 holds a SummaryPlanDetailActivity and a ProgressDialog. In onResponse it dismisses the dialog first, so the dialog closes even if handling throws, and then calls handleResponse(restResponse, 2). The sibling listeners, such as DismissLoaderListener and SummaryPlanNewResponseListener, now target SummaryPlanDetailActivityNew and route through its three-argument handlePlanResponse(response, name, mode). If this listener stays on the old type, it can't be built from the new screen, and its mode-2 responses would skip the handling path the other listeners use.

I'll retype the field and the constructor to SummaryPlanDetailActivityNew. The call becomes handlePlanResponse(restResponse, activity.planName, 2), the same way DismissLoaderListener passes activity.planName with mode 3. The dismiss-before-handling order stays as it is. Every site that constructs this listener has to pass the new activity type, and that still needs a look. A test should check that the dialog is dismissed before handlePlanResponse runs, and that the call gets mode 2 with the activity's planName.